When an AI response opens a new screen and the user has no courses, or the first course has no ID, the "courseId" extra arrives as the literal text "null" rather than being absent. Screens that read the extra then treat "null" as a real course ID. The extra should be null in that case.

In both places where AiActivityObserver builds the intent, the chain reads courses from userCacheManager, keeps them only if non-empty, takes the first one, and then calls courseId.toString() without a safe call. Kotlin's Any?.toString() turns a null receiver into the string "null". So whenever the cache, the user data, the course list or the courseId is missing, the extra is the four-character string "null" instead of a null String. A receiving activity checking for null or blank would wrongly accept it.

The fix is to use ?.toString() so the whole expression stays nullable and putExtra stores a null String. This is the smallest change, and both call sites have to be fixed together. A non-null courseId still produces the same string as before. Receivers probably already handle a missing extra, but that is worth checking. A test should assert that the extra is null, not "null", when courses is empty or null.